The data cabinet's completion audit ("工程竣工") screen lists the audit pictures for a project, but nothing covers whether every picture is drawn. The edit screen saves the pictures as one string, joined by a comma with none after the last. A record saved that way should show each picture, in order, in the completion detail's list, and none of them should be dropped or left blank. This matters because users check the audit images there, and a missing picture looks like a missing document. I want a test that pins this behaviour down.

The test class already covers the bid notice, awards and site photos. It seeds records through the fake server's state and checks what gets drawn by sampling the centre colour of each row's picture through drawnColours and laidOut. The completion audit detail, DataCabinetDetailByCompletedActivity, has no such check yet. Its pictures come from the unitAuditImage field, which holds several upload paths in one comma-joined string. It is easy to split that badly, for example by dropping the last item or assuming a trailing comma. That is probably the kind of bug a test should guard against.

Rather than add another seeded fixture on the server side, I add a cabinetRecords entry directly in the test. It has kind "completed", projectId "p1", and two existing uploads: upload/n1/notice.png and upload/lic1/a.png. Reusing files the fake server already serves means their colours are known. The notice picture draws Color.rgb(30, 136, 229) and the licence picture draws 0xFF43A047. I still need to confirm those colours against the seeded assets. Building the record with Gson's JsonObject keeps it in the same shape the server state stores, so JsonObject needs to be imported.

The flow follows the other tests. I open DataCabinetActivity from the "资料柜" manage tile, click "工程竣工", and wait for DataCabinetDetailByCompletedActivity via next. Then I read the RecyclerView recycler1 on that screen. The test runs with GraphicsMode NATIVE so that the bitmaps really decode and draw. Without it, every colour would come back empty.

The assertion has to pin both the count and the order: exactly two entries, blue then green. A split that drops the second picture would fail, and so would a split that adds an empty third row. A null colour would also fail, which means a row that never loaded. awaitMain first waits until the drawn colours match, because image loading is asynchronous. assertEquals then repeats the check so a failure gives a readable message. I also widen the class doc comment to mention the completion audit's pictures.